InteractiveLandingViewModel still relies on cryptic short names: onCleared disposes its subscriptions through disposables.d(), and the main-thread scheduler is typed as an opaque pn.b_2. These should use the readable RxJava names, dispose() and Scheduler, so the view model reads and type-checks against the real API.

Today onCleared calls this.disposables.d() to drop the view model's subscriptions when it is cleared. The loading path takes the scheduler returned by pn.a_2.a() as the opaque pn.b_2 and passes it to SingleObserveOn. Neighbouring classes are being moved onto real library names, and this class should follow. The intent of both spots is clear: clear disposes the container, and the value is the main-thread Scheduler. So I call dispose() and declare mainThread as io.reactivex.rxjava3.core.Scheduler. SingleObserveOn already takes an RxJava Scheduler, so that part fits.

What I still need to check is that the disposables field's type really has dispose(). I also need to confirm that pn.a_2.a() returns something assignable to Scheduler, or the build breaks. There is one edge in renaming d() to dispose(): if d() was actually clear(), the container is no longer usable after dispose. That is fine in onCleared, which is the last call. A test should check that clearing the view model disposes the pending landing subscription and that results are still observed on the main scheduler.